In BooleanColumnView, sliceAt and stripAt both produce a Cell3 through the generic ColumnOps2.cellAt, so each row gets the generic column cell rules and not the boolean-specific ones. Boolean views should build slice and strip cells with boolean rules and set up their boolean state during construction.

Right now both sliceAt and stripAt call ColumnOps2.cellAt(this, row), so they behave the same and use the generic rules. The comment above them says that the helper a call goes through decides which rules build the cell. So a boolean view gets generic cells for both operations. The constructor also calls ColumnOps2.init(this) twice in a row. The second call is probably meant to initialise the boolean helper, and as it stands that helper never gets set up. I will send sliceAt and stripAt to separate boolean helper entry points so they can differ. I will also make the second init call initialise the boolean helper, while keeping the ColumnOps2.init call before it.

The order of the calls matters. The boolean init runs after ColumnOps.init, Function1$class.$init$ and ColumnOps2.init, and before `empty` is assigned. That means getEmpty still returns null while that init runs, and the boolean helper must not depend on it. I still need to add the helper itself in its own file, next to the other helpers. Tests should check that sliceAt and stripAt return the cells the boolean rules expect for a few rows, including where the two differ. They should also check that a newly built view has a non-null empty.